The background test services save their results through differently named file-writing helpers for what is the same JSON write, and the connectivity logger still pulls its notification content type from an internal package. Background tests should share one result-writing call and one notification content type, so they stay consistent and build against the same shared code.

Today ConnectivityDataLoggerService builds its result map as a MutableMap backed by an ArrayMap. It holds "connectivity_test_data" and "type" set to "long_connectivity". It writes the map with FileUtil.saveToFile under a name like Connectivity_Log_ plus the current millis plus .json. LongRunningTestService does the same kind of write with FileUtil.writeJsonFile. The two names for one operation are the problem. I am settling both services on a single FileUtil.writeJsonToFile. I am declaring fileResult directly as ArrayMap<String, Any>, which probably fits the helper's parameter better than the wider interface. I am also moving the NotificationContent import to the shared core notification package, which NotificationUtil now reads through its getters.

Error handling stays the same. FileNotFoundException and IOException are only printed, and the file name is still saved and broadcast afterwards. Any other callers of saveToFile or writeJsonFile still need a look. A test should pin down that the written file has both keys with the right "type" value and that the broadcast name matches the file that was written.